The country/region picker sometimes shows the wrong list. If the cached JSON file on disk is corrupt or has an unexpected shape, parsing throws and the load fails, when it should fall back to the defaults. Also, when the network response arrives while the local/default list is still being prepared, the stale local list can overwrite the fresh network list, both in the cache and in the UI callback. The network result should always win.

Today the local load parses the file with Gson and treats only a null or empty result as "nothing usable". A malformed file makes fromJson throw, so the background load dies instead of returning null and using CountryRegionDefaults.fallbackList. I'll catch the exception around the parse and map it to null. Then the existing null/empty check sends it down the fallback path, and the default list gets rewritten to disk.

The second problem is a race between the local path and the network callback. The local path checks isNetCompleteFlag, then writes the file, sets cachedList and posts onUpdated. Nothing stops the network success from setting the flag between those steps. So the default list can be written over the file the network just saved, cachedList can be reset to the stale list, and the posted callback can run after onUpdated(t) and replace fresh data on screen. An AtomicBoolean alone cannot make a check-then-act sequence atomic. So I'll lock on isNetCompleteFlag around the whole local block and around the network's set(true). Locking on the flag object itself avoids adding a new lock field. Once the flag is set, the network branch's own cachedList assignment, writeJson and onUpdated happen outside the lock, which is fine because the local block rechecks the flag. The posted runnable can still run after the lock is released, so it rechecks the flag on the main thread before calling onUpdated.

Tests should cover two cases. First, a garbage file yields the fallback list rather than an exception. Second, when the network completes before the local post runs, only the network list reaches onUpdated, and cachedList ends up holding the network list.